The map's hotspot lookup works, but its bounding-box parameters are named in ways that contradict what they hold. The activity, presenter and data manager each use "top/bottom/left/right" differently, so a longitude travels under the name "top" and a latitude under "right". The cache interface still declares a centre point, a radius and an over-query factor, and its doc describes a radius. The presenter's log labels the wrong values. I want consistent geographic naming across all of these, with exactly the same query results and marker behaviour.

Tracing the values through today: onCameraChange stores the SW latitude in `top`, the NE latitude in `right`, the NE longitude in `bottom` and the SW longitude in `left`. It then passes them as (bottom, left, top, right). In the presenter those arrive as `top` = NE longitude, `left` = SW longitude, `right` = SW latitude and `bottom` = NE latitude, which is the order its comment describes. The presenter forwards them in that order to countHotspotsNear and findHotspotsNear. There they become `top`, `bottom`, `left` and `right`, and the queries use `between("latitude", left, right)` and `between("longitude", bottom, top)`. The result is correct only because each layer reshuffles the names consistently. That makes any edit risky. The presenter's log line already prints `left` under the label "bottom".

I'll rename every layer to east, west, south and north, in that parameter order. Latitude is bounded by south and north, and longitude by west and east. The interface signatures and doc move to the same terms. The marker containment check and both queries keep their exact comparisons, just under truthful names. I could instead pass a single bounds object, since the activity already holds `latLngBounds`. But that would pull a map type into the cache layer and change more call sites, and this job is only about naming. A region that crosses the antimeridian gets no different treatment from this rename; that deserves its own look.

Everything must move together: the HotspotCache interface, both data-manager methods, the presenter's `loadHotspots`, and the call in MapsActivity. The explanatory comments in each should describe the new pairing. A test should pin that a region with distinct south/north/west/east values returns the same rows from find and count as it does today. It should also pin that the strict marker check still drops a marker lying exactly on an edge.